The network-state helper still uses the old OkHttp call style for reading the response status, and the chain-host check calls the pattern validator through a name whose meaning is unclear. It should build against the current OkHttp and validator APIs, and the reachability checks should behave as they do now.

In NetStateUtil the HTTP probe reads the status with response.code(). That is the OkHttp 3 accessor. After moving to OkHttp 4 on Kotlin, code is a property, so I read response.code instead. The test stays as it is: the host counts as reachable when the code is not 404 and is below 500. checkChainHostIsReachable first rejects null or empty input, then runs the string through RegexUtils.b. That name tells a reader nothing, and it probably doesn't exist in the utility version we now depend on. Since the argument is a chain host, RegexUtils.isURL is the readable call that states the intent.

The early return stays the same. Null, empty, or pattern-failing input returns false before any network call. I still need to confirm that isURL accepts the same host forms the old check did, for example hosts with or without a scheme, or with a port. If it doesn't, valid chain hosts would be rejected. A test should pin down that null, empty, and malformed strings return false without touching the network, and that a well-formed URL passes the pattern step. Other callers of response.code() or the old RegexUtils name elsewhere probably need the same update.